The work-table access code (the select, the send-flag update and the delete-style update) can report failure even when the database work has already succeeded. If releasing the statement or the pooled connection fails afterwards, that error reaches the caller. The caller then treats a completed update or query as failed, and may retry or re-send. We want a failure during cleanup to be ignored, so that only the real outcome of the query or update is returned or thrown. Resources must still always be released, in the same way as the other DAOs and beans now handle it.

Each of the three methods in PCY_WorkTableDao opens its Connection and PreparedStatement in a try-with-resources header. The select also wraps its ResultSet in an inner one. This closes everything, but any SQLException from close() counts as part of the method's result. On the success path it replaces the list or update count with an exception. For updateSousinFlg that is the worst case: every row may already have SOUSIN_FLG set to '1', yet the caller sees an SQLException and may handle the batch as unsent. The methods declare NamingException and SQLException, so a close failure reaches callers with the same type as a real query failure, and callers cannot tell the two apart.

I want to keep the structure of each method and change only how cleanup is done. The connection and statement become locals that start as null and are assigned inside the try. A finally block closes the statement first, then the connection, which is the same order try-with-resources uses. Each close sits in its own try/catch that discards SQLException, so a failing statement close still lets the connection be returned. The null checks cover the case where getConnection or prepareStatement throws before assignment. I also considered catching close errors inside the resource blocks, but try-with-resources gives no place to do that cleanly. Since this same finally pattern is being written inline in SosikiBean, PCY_KensyuMailSender and the EJB beans, I will use it here too. This class has three identical call sites, so I will put the logic in one small private static helper instead of repeating it three times.

The ResultSet in the select no longer gets its own close. I rely on the JDBC rule that closing a Statement closes its current ResultSet, and the statement is always closed in finally. Primary exceptions from executeQuery, executeUpdate, bind or row.make still propagate unchanged. A close error after such an exception is now swallowed instead of being added as a suppressed exception. The return values and SQL text stay exactly as they are.

A test should pin down four things. A connection or statement whose close() throws must not stop updateSousinFlg from returning its count, or the select from returning its list. The connection must still be closed when the statement close throws. Both must be closed when executeUpdate throws, with the original SQLException reaching the caller. Nothing should break when getConnection itself fails.